The PDV cart controller test suite does not cover several register operations: locking the screen, reprinting and recovering the last finished sale, and changing the sale's seller or price table. Any of these can break without a test failing. Add tests that drive each one through the scripted operator dialogue. They should check the prompts, the refusals on bad input, the sale and its items as persisted, and the release records written. That way the expected behaviour of these flows is fixed before anyone touches them again.

The test class already drives the controller through a scripted operator. `operador(...)` gives the sequence of expected prompts and answers, `passo` feeds either a barcode or an `Operacao` button through `botao`, and `impresso` collects printed output. The existing tests cover selling and finishing. The lock, reprint, recover, seller change and price-table change operations have no test. No production code needs to change. The work is to describe, in the dialogue language the other tests use, what these operations are expected to do, and then assert on the resulting state.

For `BLOQUEIA_TELA` I want to fix the rules of the pause. A barcode read while "Em Pausa" is shown must not start a sale. A wrong password ("9") must answer "Senha inválida" and keep the screen locked. Escaping the "Autorizador:" prompt must return to the pause instead of unlocking. Only the operator's own password, empty in the fixture, ends it. After that I check that the operator thread finished within the join, that `vendaAtual` is still null, and that the status is `CAIXA_ABERTO` again. If the script and the real prompts disagree, the thread hangs or fails, so the join timeout is what catches it.

For reprint and recovery I first need a finished sale. I make user 2 the active operator, sell product 7891000100103, and finish it with cash 3000, a confirm and the change screen. Both operations ask for the last finished sale. The reprint must contain "ARROZ 5KG" and must leave a `LiberacaoDao` record with `referenciaId` equal to the sale's id and `tipo` set to the reprint code, with releaser code 2. I expect that the active supervisor authorises it himself, though the reason probably needs a look at how releases are resolved. Recovery must open a new sale with a different id, copy the item at 25.9 into the database and into the in-memory total, and leave the original sale `FECHADA`. That last check matters most, because recovering must not reopen or change history.

For `TROCA_VENDEDOR_VENDA` the edge case is a user who exists but is not a seller. Code 2 is the supervisor, so the test expects "Vendedor não encontrado: 2", an escape, and then code 1. The persisted sale must then name "Operador" as seller. For `TROCA_TABELA_PRECO` I choose table 2 and scan the product again. The new item must cost 24.5 while the first keeps its price, which gives a total of 50.4. The change must also log a release whose complement reads "Troca tabela de preço de: 1 para: 2". I take the newest record by id so that earlier releases in the same database do not interfere.

These numbers and texts depend on the test database fixtures: user 2, the seller named "Operador", and the table-2 price. If an assertion fails, I check the fixture before I suspect the controller. Each test should stay independent of the order the tests run in, as the neighbouring tests appear to be.